In the live show list adapter's item binding, the two local views that show the user's gender styling are named atttView and atttIcon. These names are misspelled and say nothing about what the views are, so the sex-dependent styling code is harder to read and review. Rename them clearly, with no change to what users see.

The bind code looks up the attribute container (R.id.user_attr_layout, a LinearLayout) and the sex icon (R.id.user_sex_icon, an AppCompatImageView) into locals called atttView and atttIcon. "attt" is a typo, and "View" and "Icon" don't say what either view is. The `when (user.sex)` block uses both. For sex 1 it sets the male background drawable and the ic_male mipmap. For every other value it sets the female ones. I'll rename them to attrLayout and sexIcon, which match their resource IDs and types. Neighbouring locals like ageTv and countryView already follow that pattern.

This is a pure rename inside one function. The declarations and the four uses in both `when` branches change together. The nullable `?.` calls stay as they are, and so does the fallback where any non-1 sex gets the female styling. I'm leaving that branching logic alone because this change is only about readability. The names are local, so nothing outside the function refers to them and no other file needs to change. A successful compile confirms no use was missed. No new test is needed, but a quick look at a male item and a non-male item in the list should show the same backgrounds and icons as before.